In the goal seek modified-forecast table, a user who edits a forecast cell (for example, 50 changed to 55) cannot undo it by typing the original forecast value back in. The cell stays at 55. Typing the forecast value over an earlier edit should restore it, and the goal seek analysis should see that change.

Right now setValueAt in GSModifiedForecastTableModel only calls setModifiedForecast when the typed value differs from _goalSeekForecast.getForecast(columnIndex). The aim is to avoid recording a modification when nothing changed. The side effect is that once a column holds an edit such as 55, typing 50 (the forecast) is treated as "no change" and skipped, so the stale 55 stays put. The condition needs to know whether an edit already exists.

I'll widen the check so it also passes when _goalSeekForecast.isModified(columnIndex) is true. Typing the forecast value over an edit then writes it through and hands the holder back to the goal seek holder as usual. An untouched column still ignores a typed value equal to the forecast. I'm storing the equal value rather than clearing the modification, because the existing setModifiedForecast path already exists. Whether the stored value counts as a modification later, for example in isModified or in rendering, probably still needs a look. A test should cover three cases: an equal value on an unmodified column leaves it unmodified, 55 is stored, and 50 typed over 55 replaces it.